The clock-action use case still calls old names. It uses the analytics mapper through an instance accessor, passes a location parameter named useFineGrain, and builds the last-punch screen with getIntent. The surrounding code is moving to renamed APIs, so this file no longer compiles. It needs to follow those names while keeping its behaviour.

Today the use case logs the step through AnalyticsErrorMapper.instance.stepName(step) before anything else runs. It then fetches location with fetchGeoPositionData using the named argument useFineGrain = StateHolder.flag. On the path that starts TcpLastPunchActivity, it builds the intent with getIntent. The project is going through a naming cleanup: StateHandler becomes StateHolder, ClockManager becomes TcpClockManager, and the component's inject methods collapse into overloaded inject. The mapper, the location provider parameter and the activity's intent factory probably get renamed in the same sweep. This file has to follow those names or it stops compiling.

I'll call stepName directly on AnalyticsErrorMapper, pass requiresGeoPositionData by name, and use createIntent. Keeping the named argument is clearer than a positional Boolean. Behaviour must stay the same. The operation is still logged before the location fetch. A failed fetch still returns the location error even for step 9 and for unknown steps. The arguments to the last-punch intent keep their order. I still need to check the other callers of the old names. A test should confirm that the flag reaches the location provider unchanged and that the last-punch intent carries stateText and currentClockStatus.